The application object keeps several separate fields recording where a detail screen was opened from, such as the feed source name and the events listing, and exposes app mode as a bare field. Detail screens should read one shared origin value, and app mode should come through an accessor.

In the feed item click handler, isAurora comes from reading BaseApplication.instance.appMode directly and comparing it to 1. Before any detail screen starts, the handler writes adapter.getFeedSourceName() into its own feedSourceName field on the application. The reply click listener does the same job for events by writing "events_listing" into a different field, sourceScreen. Because each caller has its own slot, whatever reads the origin has to know which one to check. I am routing both writers into the single existing pendingUrl field. Its name is unclear for this purpose, but it lets every caller share one slot. I am also switching the app mode read to getAppMode(), so the Aurora check still compares against 1 without touching the field itself.

Any code that still reads feedSourceName, sourceScreen or appMode directly probably needs updating too, and that still needs a look. Since the slot is now shared, a stale value from an earlier click could linger if a path forgets to set it. A test should check that a feed click stores the adapter's feed source name in the shared slot before the detail activity starts, that an events click stores "events_listing", and that the Q&A route is still taken only when app mode is 1.